In the game recharge info dialog, when a field has no prefilled data, the input box shows the literal text "null" instead of being empty. Users then have to delete it before typing, or may submit "null" as their value by mistake. Fields with no data should start empty and show only their hint. This applies to both the regular item field and the pre field.

When getShows() is 0, the adapter sets the hint on item_edit from getParams(). It then sets the text to getData() + "". If getData() returns null, Java string concatenation turns that into "null", and that string covers the hint in the EditText. The pre_edit branch does the same thing: when getPreShow() is 0 it sets the text to getPreData() + "". So every row with shows set to 0 that has no data shows "null" and the user never sees the hint.

The fix is to check each value for null and pass an empty string in that case, otherwise pass the value unchanged. A helper would also work, but there are only two call sites. I am leaving the hint calls and the shows == 2 branches as they are, since they append + "" to the params values; if those params can be null, they would show "null" the same way and probably need a look later. A test should bind a row with null data and with non-null data, for both the item and pre branches. It should check that the text is empty, or equal to the data, and that the hint stays visible.